Several places use meaningless local and parameter names such as `list1` and `filter2`. Examples are the cart-flattening method in ShopCartCache, the promotion handling in HomePagerAct and `setFilterData` in IdleFilterPopWindow. Readers cannot tell what these collections hold. They should get descriptive names, and behaviour must not change.

In the ShopCartCache method, the early return hands back the input when it is null or empty. Otherwise the loop builds a new list. Each favorable goods entry is replaced by everything its `getActGoods().splitSpaceGoods()` returns, and every other entry is copied as is, so the result can be longer than the cart. The accumulator is called `list1`, which says nothing. I'll rename it `specialList`, since it holds the cart with the special (favorable) items expanded. I'm only renaming, not reworking the logic. Any refactor here risks changing the order or the reference identity that callers may rely on.

The same cleanup applies elsewhere. In HomePagerAct the names become `promotionGoods` and `oldGoods`, and the `==` identity comparison against the shared references is kept. In IdleFilterPopWindow the parameters become `sortItems` and `typeItems`. Kotlin callers that use named arguments would need updating, which still needs a check. Nothing should change behaviour. Existing tests, if any, should pass unchanged, and the expansion order of favorable goods is worth pinning down.